The "Reset settings" confirmation is a bare, untitled "Dialog" node that confirms as soon as it is tapped. The user cannot see what it will do, and there is no way to back out. It should have a title, say what resetting does, and offer Reset and Cancel, where Cancel leaves the settings untouched.

At present `X0.e_2.v(state, onConfirm, ...)` emits one "Dialog" node. Its onClick clears the state and runs onConfirm, so tapping anywhere on the dialog confirms. I am adding an overload that takes a title and a text. The dialog node carries the title, an optional text line comes next, and then two buttons. The "Reset" button clears the state and runs onConfirm. The "Cancel" button only clears the state. The old two-argument form delegates with null title and text, which should leave other callers working. The reset setting in StringResources then passes its title and the `pref_reset_question` string. I am not adding a separate cancel callback, because cancelling needs nothing beyond hiding the dialog.

The test in BackupRestoreTest has to pin the content down: a "Reset settings" dialog with the text "Put all settings back to their defaults?". Tapping Cancel must close the dialog and keep "Show tools by group" selected. The test then reopens the dialog, taps "Reset", waits for the activity to be recreated, and checks that the setting is back to its default.